The click handlers in the overlay dialogs (stage select, reset, settings, pause) label their switch statements and exit with a labelled break. Nothing needs the label, and it makes routine code look unusual. They should be plain switches with plain breaks, and each button must behave exactly as it does now.

In StageSelectDialog.onClick the switch on view.getId() carries the label viewId, and every case ends with break viewId. That switch is the only construct the label covers, so a labelled break exits exactly where an unlabelled break does. The label adds nothing except the question of why it is there. The same pattern appears in ResetDialog, SettingsDialog and PauseDialog, and I am cleaning them all up together. In SettingsDialog I am also renaming the local _menuView to menuView.

I am dropping the label and using plain break rather than restructuring into if/else or early returns. That keeps the existing control flow intact. This matters most in ResetDialog, where the yes case deliberately has no break and falls through into the no case, which calls dismissPopup. That fall-through has to survive unchanged.

In StageSelectDialog, the previous and next cases still rebuild the grid with a new LevelGridAdapter even when the stage guard blocks the change. The next case's guard is stage < 3. The previous case's guard is not visible here, but the comment says it keeps stage within 0 to 3.

A test should check that close dismisses the dialog. It should also check that previous and next move one stage only within bounds and always reset the adapter. Finally, it should confirm that reset's yes still dismisses the popup.